The view-injector classes call `finder.a(...)` for two different jobs: looking up a required view by id, and casting that view to the field's type. Because both share one opaque name, nobody can tell which step is which. I want the injectors to say plainly which call finds the view and which casts it, so they are easier to read and maintain.

In `ShopListAdapter$StreetStoreViewHolder$$ViewInjector.inject`, the first `finder.a(source, R.id.civ_street_logo, ...)` looks up the view from the source. The second `finder.a(view, R.id.civ_street_logo, ...)` turns it into the holder's `streetLogo` field. The same pair of calls repeats for `ll_street_store`. Only the first argument shows which call is the lookup and which is the cast. Some sibling injectors already use `castView` wrapped around `finder.a(...)`. So I'll use `findRequiredView` for the lookup and `castView` for the cast, since `castView` is already in use. I won't invent new helper names.

The change has to stay behaviour-neutral. The ids, the description strings, the assignments to `streetLogo` and `streetStoreLayout`, and the `DebouncingOnClickListener` on the `ll_street_store` view all stay as they are. That listener keeps a second tap from finishing the screen twice. Every other `$$ViewInjector` that calls `finder.a` needs the same treatment. I still need to check that `Finder` actually exposes both methods with these signatures. A test should inflate the holder's layout and check that both fields are bound. It should also check that a missing required id still fails with the field description in the message.